Across the page classes that extend AbstractUIPage<MainFrontActivity>, the code keeps casting bActivity to MainFrontActivity before calling changePage, sendCMD, onBackPressed, getWindowManager or reading ioAService, or before passing it to constructors. The generic parameter already says what the field is, so these casts are redundant noise that hides the real calls and suggests the type is uncertain. Please remove them from the contact card details page and the other pages that have the same pattern. Behaviour must stay exactly the same; the goal is cleaner, clearly typed code.

Right now ContactCardInfosPage is declared as AbstractUIPage<MainFrontActivity>, yet it writes ((MainFrontActivity) bActivity) in several places: building QueryUserAction, getting the default Display for the popup size, calling changePage after building MessagePage or the card edit page, and building SubmitEcpCallPage before switching to it. Other calls in the same class, such as new MessagePage(bActivity) and messagePage.createView(bActivity, -1), already pass bActivity with no cast. That probably means the base class types bActivity by its generic parameter, so it is already a MainFrontActivity and the casts do nothing at runtime. I still need to check that field declaration in AbstractUIPage to confirm it.

The cause is probably leftover code from a time when bActivity had a looser type. The code itself suggests two fixes. I could add a typed accessor, or I could remove the casts where they sit. A new accessor would just repeat what the generic parameter already gives. So I'll delete each redundant cast and leave the receiver as bActivity. The other page classes have the same pattern: FindRosterPage, FindRosterFromLocalContacts, FindRosterFromContacts, DiscussionAndGourpMsgInfo, LauncherPage, CtcRegisterSuccessPage, GroupMembersPage and AddEcpFriendsPage, with more besides. They get the same treatment, including getInstence arguments, CacheUtil.getPhoto, and the ioAService field read in LauncherPage.

A few cases need care. Constructors and static helpers that now receive bActivity without a cast must still resolve to the same overload. If one of them is overloaded on both Activity and MainFrontActivity, the static type is unchanged, so the choice should stay the same. I also have to keep every null check exactly as it is, such as the SharedStatic.user guard and the ioAService test. The odd parenthesised (bActivity).sendCMD form is harmless, though it is unclear why it was written that way.

This is a type-only cleanup, so the compiler is the main check. If any cast was hiding a mismatch, the build fails at that line. A test only needs to confirm that page navigation still works, for example that opening a contact card and then the message page still calls changePage with the same arguments.